Bitrate lists can't be written out as JSON for the stop event. Each bitrate item holds a reference back to the media it belongs to, and that reference shouldn't end up in the output. The bitrates should serialize cleanly, with just their own values and not the media they point to.

BitRateItem carries bitrate, codecType, resolution and a PlayerMedia entry. That entry points back at the media, and the media probably holds the list of bitrate items. So when Gson walks a bitrate list, it follows entry into the whole media and possibly around a cycle. The result is either bloated JSON or a failure.

I could mark entry transient. That would change how the field behaves for every other serializer that might rely on it, and it is a field the getters still expose. A Gson ExclusionStrategy nested in BitRateItem is narrower. Callers opt in when they build the Gson that writes the list. It skips only the field named "entry" whose declaring class is BitRateItem, so a same-named field elsewhere stays. It skips no whole class. Whoever builds the stop event's quality list will need to register it; that still needs a look. A test should serialize a list of items with a non-null entry. It should check that bitrate, codecType and resolution appear and entry does not.